Tapping a file in a chat does not yet lead to its preview page. The preview loader exists, but nothing in the session manager starts it or answers its questions. It cannot fetch the computer's PDF rendering, read a ZIP's index, find a copy already in the file cache, or check whether a document has a matching PDF beside it. Opening a file should switch to the file pane and show it loading, then show its text, bytes or an error. Results from an older request must not overwrite a newer one, because users often tap several files quickly.

Right now the session manager's file handling ends with messages such as `officeFailed`, which only sets a preview note, plus a private `downloadFile` that puts files into the cache directory. `loadPreview2` lives in its own file and is private there, so the manager has no way to start it. I make it internal and have the manager start it from a new entry point. That entry point takes the item JSON, bumps `requestSeq` and switches the pane to "file" with no error. It sets `transfer` to the trimmed name and `converting` to false. It stores the item and clears the old text, bytes, path and notice, and it marks the state as loading. If there is no session or no `api`, it does nothing. The loader then runs under `launchJob` with the key, client, the manager itself and the sequence number.

Stale results are the main risk. The PDF fetch can take a long time: it goes through `fetchPdf` with a 100 MiB cap. So I store its bytes, or its error, only if the session still equals the key and the sequence number is still the current `requestSeq`. If a user has opened another file or left the chat in the meantime, the late result is simply dropped. Every suspend helper rethrows `CancellationException` before its general catch. Without that, a cancelled job would be swallowed and show up as a PDF error or as a silent null.

The other helpers answer questions and never change state. The ZIP index comes from "file/zip" and returns null if the request fails. The linked-PDF check replaces the name's extension with ".pdf" and asks "file/meta". It returns that name on success and null on any error. A name with no dot just gets ".pdf" added, because `substringBeforeLast` returns the whole string. The local-file lookup builds a `ThumbnailCache` over "chat-files" in the cache directory and looks up the device, id, version and extension. The extension is empty when the name has no dot. I assume this matches where `downloadFile` stores files, and I still need to check that. I considered routing these through the manager's existing download path, but the loader needs plain answers, not changes to the state, so small suspend helpers are a better fit.

Some of this spreads beyond the manager. The loader refers to FilePreview helpers, text decoding, a file-extension helper and the crash event recorder, and those names have to resolve. The state's preview fields need a `copy` extension with file-oriented names. The loader also needs its Office ZIP checks and its sheet-mode and row-limit helpers.

Tests should check that opening a file sets the pane, the name, loading and cleared fields. They should check that an older PDF result is ignored once a newer file is opened, and that a PDF failure clears loading and sets the error. They should also check that cancellation propagates out of each helper, and that the linked-PDF name is built correctly both with and without an extension.